While a monster or player plays its attack steps, it still slides toward a destination it got just before the blow, and the player's walking bob keeps showing. As in game3, an entity should stand still and stop bobbing while it strikes.

Today the player's bob is keyed to whether posX/posY differ from destX/destY. So any pending move makes it bob, even mid-attack. The step that moves entities toward their destination probably pays no heed to state either. A move that lands just before a -13 attack packet therefore drags the monster across the screen while state is 2. I'll hold position while the entity strikes, meaning movement only advances outside the attack state. I'll key the bob to state == 1, walking, rather than to a gap between position and destination, because that gap can exist during a strike.

In EffectTest, after the attack packet sets state 2, the test should give the monster a destX 40 to the right, run two frames, and check that posX has not changed. Then it should check that the blow's particles still fly. The double-shot test needs care too. With a near monster, effects 54 and 67 may already be playing before the polling loop starts, so burst and spark should start from the current plays() values rather than false.